The name of the shared preferences file sits as a static field on CampaignCriteriaSearchActivity. Some callers read it as preferencesName and others as read. Code that has nothing to do with campaign search, such as the HMS push service, has to reach into that activity to find its settings file. The name should be read from one place with a clear name, and every caller should use it the same way.

HmsNotificationService reads CampaignCriteriaSearchActivity.preferencesName to decide which SharedPreferences file to open. When that value is null it falls back to "com.solrotro.bonusapp.preferences" in mode 0. Other classes do the same: ProductListPresenter, the barcode callback, CampaignFavouritesAdapter, the fuel-pay callback and more. Some of them, like AfterLoginActivity and CardLimitIncrementWithIncomeActivity, read a field called read instead. This ties the push service and many screens to an unrelated activity. It also hides that they all want the same value.

I will point every caller at the preferencesName field on a small holder, o.PreferenceConfig. In this file that means swapping the import and the one field read. The null check and the fallback file name stay exactly as they are. Every caller that uses either old field needs the same edit. I still need to check that preferencesName and read always held the same value before I treat them as one field. A test should confirm that both the null and the non-null name open the same file as before.